The trade-loading background task uses a raw AsyncTask, so it takes and returns untyped Objects and casts them by hand. It should declare its parameter and result types so the compiler checks them, removing unchecked warnings and cast risk without changing behaviour.

TradeLoadTask extends the raw AsyncTask. As a result, doInBackground receives an Object array and casts params[0] to String to get the date. onPostExecute receives an Object and casts it to String before splitting on newlines. Nothing checks at compile time that callers pass a String, and a wrong argument would only fail at runtime with a ClassCastException. I will parameterize the class as AsyncTask<String, Void, String>, since the input is a date string, no progress is published, and tradeService.trades probably returns a String or null. With that, doInBackground takes String varargs and onPostExecute takes a String, and both casts go away.

The null check that sends 900 stays. The split into rawLines followed by 902 stays too. The callers that execute this task still need a look to confirm that each one passes a String date. A test should check two paths: a null result produces message 900, and a multi-line result fills rawLines with one entry per line and produces 902.